The plan editor row holder still depends on the project's own recycler.HolderBase wrapper. Other holders and adapters are dropping that layer, and this holder has to join them. Its rows for days and steps must keep working exactly as they do now, drag handle included.

CustomWorkoutViewHolder extends recycler.HolderBase and implements DraggableItemViewHolder from the advrecyclerview library. It holds the views for a day row or a step row, and the adapter handles the taps. Other holders and adapters in the project are moving to androidx RecyclerView.ViewHolder and RecyclerView.Adapter directly: WeekViewHolder, PreviewViewHolder, WeekAdapter, WeekGoalAdapter, and the section callbacks in CategoryHistoryAdapter. Once HolderBase is gone, this class won't compile if it still extends it. So I'll swap the superclass to RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and drop the recycler.HolderBase import. The field declarations stay untouched.

Things I need to check. Any method this class called or overrode from HolderBase that plain ViewHolder lacks would now fail to compile. The adapter for the plan editor probably still casts or types its holders as HolderBase, so that needs a look. A test should pin down that drag state from DraggableItemViewHolder still reaches the holder, and that day rows and step rows bind and respond to taps as before.